The static field Gameplay.currentLane has nothing to do with lanes. It holds the divisor that bitmaps and canvases are scaled down by: 1 normally, and 2 on screens under 1000 pixels on their long side. It is also saved in the player profile. The misleading name makes texture loading, canvas sizing and profile code hard to read. The field should get a name that says what it is, with no change in behaviour.

In MainActivity.onCreate the field starts at 0. The profile read may then set it from the stored record. If it is still below 1, it is set from the display metrics: 2 when the larger screen dimension is under 1000, otherwise 1. Every ImageUtil.loadTexture call passes it as the scale argument. GameRenderer divides the 1024, 512/128 and 256 canvas sizes by it, and PlayerProfile writes it into and reads it back from the saved record. None of this is about lanes. The comments even have to explain "currentLane" as a divisor. I'll rename it to textureDivisor everywhere and keep the semantics, including its slot in the serialized profile, so existing save files still load.

This is a pure rename, so every reference has to move together. That covers the Gameplay declaration, MainActivity, GameRenderer, Hud, BattleActor, Repulsor, PlayerProfile's read and write, and the row math in OnlineJobsTest. The other callers probably follow the same pattern and need a search. I'll update the comments that describe the 1/divisor scaling too. The rule that the value must not be 0 before any division still holds. The existing test already depends on the value through its row math, so it should pass unchanged once renamed. It is worth adding a check that the divisor comes out as 2 on a display under 1000 pixels and as 1 otherwise.